When a push notification matches none of the routing branches, tapping it opens whatever screen an earlier notification on the same service instance set up, not a sensible default. Unmatched notifications should always open the home screen, so the destination does not depend on earlier messages.

Today `intent` is a field on `MyFirebaseMessagingService` and nothing clears it per message. Each branch in the message handler assigns it, but a message that matches no branch simply leaves it as it was. On a reused service instance, that means an unmatched message reuses the intent from an earlier message, possibly with that message's extras. On a fresh instance it is probably null. The fix is to give it a known value at the start of every message, inside the try block, next to where `redirectToJourney` and `gotoPage` are reset. I could make `intent` a local variable instead, but I'm not certain nothing else reads the field, so resetting it to `new Intent(this, HomeScreenActivity.class)` is the smaller change. I also need to update the field's doc comment to describe the reset.

Matched branches still overwrite the intent, and the flow_url override still applies after the flag switch. I haven't checked whether the code after routing adds flags or extras that assume a particular target activity, so that still needs a look. A test should send a routed message and then an unmatched one to the same instance, and assert that the second intent targets `HomeScreenActivity` and has no extras left over from the first.